If I leave the finished-games screen, rotate the phone, or switch apps while the list is still loading, the screen often comes back empty or showing the "no data" message. Sometimes it shows only some of the games, and it never tries to load again. The list should always end up complete. A load that was interrupted should start again when the screen returns. Only a list that finished loading should be kept across recreation. A server reply that breaks before any game is read should show the empty-data message rather than a blank list.

Right now `JuegosFragment` starts `LoadData` only when `savedInstanceState` is null. `onSaveInstanceState` always puts `finalizadosList` into the bundle. `onActivityCreated` restores whatever is in that bundle and treats an empty list as no data. `doInBackground` appends each parsed map straight onto `finalizadosList`, so the fragment's own list is filled from the background thread while the UI thread may be serializing it. The sibling fragments cancel the task in `onPause`, and this one probably does the same. If that happens mid-load, nothing ever restarts it. If the fragment is then recreated, the bundle holds an empty or half-filled list, which gets restored as if it were the real result.

The root cause is that the code cannot tell "loaded" from "still loading". I want the fragment's list to change only once, on the UI thread, when a load completes. So `LoadData` gets its own `rows` list that `doInBackground` fills. `onPostExecute` assigns it to `finalizadosList` and sets `asyncTask` to null. A null `asyncTask` then means "there is a finished result", and `onSaveInstanceState` writes "ArrayList" only in that case. On the restore side, a missing key means no finished result was saved. So `onCreateView` starts a load when the bundle is null or lacks the key, and `onActivityCreated` restores only when the key is present. I prefer this to clearing the list or adding a separate "loaded" flag: the task reference already carries that meaning, and it keeps background writes off shared state.

For the pause case, I add an `onResume` that checks whether `asyncTask` is non-null and cancelled. If so, it starts a fresh `LoadData` with the cancelled task's `url`. On the first resume after creation the task is running, not cancelled, so nothing doubles. After a load has finished `asyncTask` is null, so nothing reloads. In the JSON error path I set `bNoData` when `rows` is empty, so a reply that fails before any game is read shows the message. Rows parsed before the failure are still handed over and shown. An empty but successful result still counts as finished, so it is saved and later restored as the no-data message, as before.

The same pattern applies in `LigaJuegosJornadaFragment`, `AnunciosFragment` and `LigaSuspendidosFragment`, where the comments about never restarting and appending need updating too. There may be more fragments like these in the project that still need a look. The `onActivityCreated` branch that loads when both `asyncTask` and `globalSaveInstanceState` are null stays as it is.

A test should cover four things. Rotating during a load should trigger a new load, not show an empty list or the no-data message. Pausing and resuming mid-load should restart the load and end with a full list and no duplicated rows. Rotating after a load should restore the saved rows without a network call. A malformed reply with no parsed rows should show the empty-data message.